Ball types built through the reflective factory in BallBodyLogic cannot be created for ContactEffectActor and related sensorable classes. They have no public five-argument constructor, so getConstructor fails and no actor is spawned. Each ball logic class should be constructible from a fixture, body, owner, type and stage.

BallBodyLogic instantiates the selected ball class by looking up a public constructor taking Fixture, Body, TweenActor, Integer and SimulationStage, and its comment says the class needs exactly that signature. ContactEffectActor currently declares no constructors, so it only has the implicit no-arg one. The lookup therefore throws and the ball is never built. Its parent, EffectSensorable, also lacks this constructor, so I have to add the five-argument form there too, passing straight through to BallActor. I also keep an explicit no-arg constructor, because declaring any constructor removes the implicit default, and other code such as serialization probably still relies on it.

The other BallActor subclasses in this package need the same pair of constructors. The parameter types must match the lookup exactly: Integer, not int, because mBallType is boxed. A test should check that ContactEffectActor.class.getConstructor with those five classes resolves and that newInstance produces an actor.